On the team payment screen, prices below one yuan lose their leading zero, so 0.5 shows as ".50" instead of "0.50". Tapping the pay button when no payment info has loaded also goes ahead with payment. The price should always read correctly, and the button should do nothing without payment info.

The subscription price label is formatted with DecimalFormat("#.00"). The '#' makes the integer digit optional, so any price below 1 is rendered with no integer part, e.g. ".50". The comment above it says the intent is always two decimals, as in 12.50, and the pattern breaks that for small amounts. Switching to "0.00" forces at least one integer digit and keeps the two fixed decimals, so 12.5 still shows as 12.50. The pay button label uses MoneyFormatUtils.moneyFormat instead, and its handling of sub-one prices probably needs a separate look.

In onClick, the tv_pay case checks mWechatPayCb and otherwise falls through to Alipay. It does this even when mPayInfo was never set, and the payment path probably reads from it. The simplest fix is an early break when mPayInfo is null, so the tap does nothing rather than starting a payment with no data. Tests should pin down that 0.5 formats as "0.50" and 12.5 as "12.50", and that a tap with null mPayInfo starts neither payment.